The binding classes override lifecycle methods with opaque names like g(), h(), f() and c(). Nobody can tell from them what marks a binding dirty, requests a rebind, reports pending work, or runs the binding pass. This makes the bindings hard to read, review and maintain. The methods should carry names that say what they do.

In TaxFreeRecordLeftItemBinding, the constructor calls g() after setRootView(root). That method sets dirtyFlags to 0x2L under the lock and then calls h(). f() reports whether dirtyFlags is non-zero, and c() takes the flags under the lock. So the four methods are the invalidate-all, request-rebind, has-pending-bindings and execute-bindings steps. I'm renaming them to invalidateAll, requestRebind, hasPendingBindings and executeBindings. This is a pure rename. The flag values, the synchronization, and the constructor calling the invalidation stay as they are, so behaviour shouldn't change.

The hard part is that these are @Override methods. Every sibling binding has to be renamed together, and so does the base class that declares them. Otherwise the overrides stop compiling or quietly stop overriding. In FragmentSettingsBinding the other opaque call, b(root), also becomes setRootTag(root). I still need to check the base class and any other callers of the old names. A test should confirm that a freshly built binding reports pending bindings, and that the flags are cleared after executeBindings runs.